A few local variables in the office module code have names that say nothing about what they hold: a numbered copy of another variable's name, a bare "list2", and "newS". Anyone reading the up/down reordering, the rebuild of each title's children, or the fragment's file-path check has to trace back to work out what each one is. I want these locals named for their role, with no change in behaviour.

In the reordering code in ViewDataCache, the entry next to the one being moved is held in moduleInfo1. Going up, it is read at indexOf - 1, and the move only happens when indexOf - 1 > 0. Going down, it is read at indexOf + 1, as long as that is below list.size(). Its type is then checked against MODULE_OFFICE_TITLE. In saveNewMap, list2 is map.get(OFFICE). Each time a title entry appears while walking mapResult, list2 is indexed by titleIndex, so in practice it is the list of titles. In Jc6OfficeFragment, newS is the local file path with the query string cut off. It is passed to saveImagePath and isSDCardFileExist. Probably it is the path of the component's page on the SD card.

I'll rename these to neighbour, titles and pagePath. I won't touch the logic or pull out helpers. That would be a separate change and would make this one harder to review. Each name is local to a single method, so the rename stays inside that method and no caller changes. I still need to check that no other local in those methods already uses one of the new names. I'm keeping the comparisons, indexes and call order exactly as they are, including the > 0 bound on the upward move.

Behaviour must not change, so any existing tests of the move and of saveNewMap should pass untouched. If coverage is thin, the tests worth having pin down three things: an item stops when its neighbour is a title, both at the top bound and at the end of the list; saveNewMap attaches the children to the title at the matching position; and the query string is stripped before the existence check.